The texture manager screen has no test. Nothing checks that a picked zip is installed as a pack named after the zip and listed, that a zip with an entry which would land outside its pack is refused without leaving files behind, or that deleting a pack removes it from the list and from disk. Coverage is wanted for all three.

The GPU driver test already answers the system document picker with a built zip, and the texture manager flow needs the same thing. That picker-and-zip setup should not be copied a second time. The GPU driver test must keep checking exactly what it checks today.

Right now the GPU driver test has two private helpers. `pick` taps "Gpu driver manage" and reads the next activity started for result from the `ShadowActivity`. It asserts that the request is `ACTION_OPEN_DOCUMENT` and answers it with `RESULT_OK` and an intent whose data is `Uri.fromFile(file)`. `zip` writes a file with the given name into the activity's cache dir, with one entry per given name, each holding its own name as UTF-8 bytes. The test uses these to install `turnip_test.zip` and then `no_library.zip`.

I'm adding a texture manager test that needs the same two steps. A zip such as `T-1234.zip` with `tex0.png` and `sub/tex1.png` should be picked and installed. A second zip, `bad-pack.zip`, holds `../escaped.png` and should be refused. The button that opens the picker is different on each screen, so the tap target can't stay hard-coded.

Copying both helpers into the new class is the option to avoid. That would leave two picker stubs to keep in step whenever the request shape changes. Instead I'll move them into the texture manager test as package-visible statics. `pick` will take the button's description as a parameter, and the GPU driver test will call them through that class, passing "Gpu driver manage". A separate utility class, or adding them to `AppLauncher`, would also work. Keeping them beside the newer caller is the smallest move and leaves `AppLauncher` alone. The new test's own calls to `pick` are two-argument, so it probably also keeps a short form that taps its own button.

Once the helpers leave, several imports in the GPU driver test go unused: `shadowOf`, `Intent`, `Uri`, `FileOutputStream`, `ZipEntry`, `ZipOutputStream` and `ShadowActivity`. Those should be dropped. `assertEquals` and `Activity` stay because the file still uses them.

Some behaviour must not change:
- The zip's file name still decides the installed driver's name, so "turnip_test" must still appear in the list.
- `gpu_drivers/turnip_test/turnip/libvulkan_freedreno.so` must still exist on disk.
- A zip without the library must still not appear as a driver.
- Entry contents stay as the entry names, so nothing that reads them is affected.

The new test should pin down the following:
- The installed pack shows as "T-1234", and its nested file lands under `textures/T-1234/sub`.
- The `../` entry produces no "bad-pack" row and no `textures/bad-pack` folder.
- No escaped file appears in the staging area under the no-backup dir.
- "Drive delete" brings up a dialog containing "Texture manager delete", and confirming it returns the screen to "Texture catalog no packs" with the folder gone.